The boolean parameter of `restorePosition` has a misleading name in the list, grid and plain view position holders. It suggests synchronous execution when it really controls whether the saved position is cleared after restoring. Callers need it named for what it does, and named the same way across the holders.

Today `restorePosition` in `ListViewPositionHolder` takes `applyAsThisMethodIsSyncronousCall`, which is misspelled and unclear. What it actually does is gate the call to `reset()` after `setSelectionFromTop` runs. When it is true, the restore is one-shot, and a repeated call does nothing until the next save. Nothing in the method depends on synchronous timing. The grid holder calls the same flag `applyAsSynchronousCall`, and the plain view holder uses the list holder's misspelled name. So readers get two different misleading names for one behaviour.

I'll rename the parameter to `resetAfterRestore` in all three holders so the name states the effect. The method signatures and logic stay as they are. Java callers pass the argument by position, so they probably need no edits, but I should still check call sites and any docs that mention the old names. The method body does not change, so existing behaviour tests should still pass. The point a test should hold is that true clears the saved values and false keeps them, so a second restore still applies.